The free-style collage screen uses its own single-purpose background panel, and that panel reports picks through a separate listener and its own background-info type. The other collage screens are moving to the shared background panel and a common background item type. That leaves this screen with a duplicated panel whose behaviour can drift from the rest. The free-style screen should use the same background panel and item type as the other collage editors. It should keep its current behaviour: blur entries are offered, the panel hides when a picked item is null, and tiled or plain bitmaps still fall back to the first image when the item has no bitmap.

Today the free-style activity implements both TCollageHandleBGView.BgHandleListener and TCollageHandleBGSingleView.BgSingleHandleListener. Its bgSingleView field is typed and built as a TCollageHandleBGSingleView. createBgSingleViewIfAbsent constructs it, calls initItems(true), and then registers the activity as its listener. Background picks arrive in onBgImageChanged(BgImageInfo). That method hides the panel on null, calls info.getBitmap(this), and passes info.fillBackground to composeView.setBackgroundBitmap. When there is no bitmap, it falls back to the first sticker image.

The shared TCollageHandleBGView is being extended. Its constructor now delegates to a public initItems(boolean withBlur), which clears the groups and adds the default item. It then adds either the blur-inclusive list or the plain list, notifies the adapter, and shows the first group. Because of that, the single-view variant has no reason to exist for this screen. The sibling activities (the single, single-new and regular compose screens) are all switching to TCollageHandleBGView.BgListener and CollageBgItem, so this one should match.

I'll change the activity to implement TCollageHandleBGView.BgListener in place of both old listener interfaces, and drop the TCollageHandleBGSingleView import. I'll retype bgSingleView as TCollageHandleBGView and keep the field name so the other references keep compiling. The existing initItems(true) call still applies, because the shared view exposes the same method and signature. The callback becomes onBackgroundChanged(CollageBgItem), which is the name CollageComposeActitivy already overrides. Inside it, getBitmap becomes loadBitmap and fillBackground becomes tiled. I'm assuming those are the CollageBgItem equivalents; I'll confirm they carry the same meaning before relying on them. The BgImageInfo import gets replaced.

One subtlety is that the constructor now calls initItems(true) itself, and the activity calls it again. The method clears groups first, so calling it twice repopulates the list instead of duplicating entries. That costs one extra adapter notify, which is harmless. It also relies on groupList and its adapter being set up before the constructor's call, which I should check in the view's init order. The null path still ends in hidePanel, and the no-bitmap fallback to the first image, scaled down with the true flag, stays untouched. The old listener interface probably has no other implementers once all four activities move over, so the single view class could be deleted afterwards. That needs a project-wide search first.

A test should open the background panel on the free-style screen and confirm the blur entry is present and that no group appears twice. It should pick the "none" item and check that the panel hides. It should pick a tiled picture and check that composeView gets tiling on. Finally, it should pick an item without a bitmap and check that the first image is used as the background.